Several view classes declare their lifecycle-related return types with opaque names imported from androidx.lifecycle, such as u78b, u784 and u783. These names don't say what they are, and that makes the views hard to read and maintain. These signatures should use the real LifecycleObserver type so the code is self-explanatory and consistent across views.

VideoProChangeCaptionLanguageButton imports androidx.lifecycle.u78b and overrides getEnterTransition() to return u78b? as null. The name hides what the value is. Sibling views such as GoLearningButton and PaymentSectionView use the same u78b import for their lifecycle hooks. BaseVideoView and BaseVideoView2 subclasses use u784, and VocabChallengeBubbleTips uses u783. In every case the value is a lifecycle observer, so I'm switching the import and return type to androidx.lifecycle.LifecycleObserver rather than adding a local alias, which would just keep a second name around.

This only compiles if the base declarations, such as BaseBindingView's getEnterTransition, are retyped in the same way. An override can't keep a mismatched signature, so I'll update those abstract bases along with every subclass. The method name getEnterTransition is odd for an observer. I'll leave it alone here because renaming it would touch the base contract. The nullable return and the null value stay as they are, so behaviour doesn't change. The real check is that the whole project builds with no leftover u78b, u784 or u783 references.